The task dispatcher in CallTask routes several of its cases through static helpers with unclear one-letter names. Examples are the `b` and `c` helpers on the event dispatchers, `EglRenderer.f`, and a cast to `com.milatro.video.a_2`. Nobody reading the switch can tell which listener callback or renderer operation each case actually performs, and these helpers are fragile against the media and WebRTC libraries we build against.

Each case should call the real, named listener or renderer method directly, with the same arguments and the same behaviour as before. Every branch should be understandable from the code alone.

Today the switch in CallTask unpacks `owner`, `payload` and `extra` and hands them to opaque static helpers. Cases 1 and 4 pass a `Format` and a `DecoderReuseEvaluation` to `EventDispatcher.b`/`.a`. Case 2 passes a DRM listener and an exception to `DrmSessionEventListener.EventDispatcher.c`. Case 3 passes a `MediaLoadData` to `MediaSourceEventListener.EventDispatcher.b`. Case 5 casts the owner to `com.milatro.video.a_2` and calls `a` with an EGL context and config attributes. The frame-listener branch near the end calls `EglRenderer.f` with a latch and a `FrameListener`. None of these names says what happens, so reviewing or changing behaviour means chasing each helper.

My plan is to inline each helper as the call it stands for. Cases 1 and 4 become `inputFormatChanged(format, evaluation)` on the audio and video dispatchers. Case 2 reads `windowIndex` and `mediaPeriodId` from the DRM dispatcher and calls `onDrmSessionManagerError` on the listener. Case 3 does the same with `onDownstreamFormatChanged` and the media load data. Those two fields probably need to be public on the dispatchers, which I should confirm.

For case 5 I treat the owner as an `EglRenderer` and call `init` with the context, the attributes and a new `GlRectDrawer`. I pick that drawer because it is the stock one. Whether the old `a_2` path used a different drawer still needs a look, since a different drawer would change rendering.

The latch branch becomes `latch.countDown()` followed by `removeFrameListener`. That matches what MilatroTaskRunnable's case 0 now does, so the two dispatchers stay consistent. I'd rather keep one shape across both than have them drift. Wrapping these calls in new named helpers is an option, but a direct call is already self-describing.

A test should drive each case with mock owners and payloads and check the exact method and arguments. For the DRM and media-source cases, the window index and period id must come from the dispatcher, not the listener. Case 5 must pass the same context and attribute array through. The latch branch must release the latch and remove that exact listener from the renderer.